SynchronizedCache is cluttered with leftovers that do nothing: each synchronized write path assigns an unused UnitValue local, and the size-check message is needlessly wrapped and converted to a string. Clean this up so the class reads plainly without changing its behaviour.

Right now the put path, clear and setMaxSize each end by assigning UnitValue.INSTANCE to a local that nothing reads. The only effect is an import of app.error.UnitValue and noise inside the synchronized blocks. The IllegalStateException for a negative image size builds its message by concatenating, wrapping the result in parentheses and calling toString() on what is already a String. None of this changes behaviour, but it obscures what the lock actually guards: the memory put and setMaxSize, and the clearing of both memory and disk.

I drop the dead locals and the import, and pass the concatenated message to the exception directly. Everything else stays: the same lock, the same size < 0 check, the same text, and writes still go only to memory. I still need to check that nothing else in this file uses UnitValue before I remove the import. A test should confirm that a negative size still throws with the message "Image size must be non-negative: " followed by the size, and that clear still empties both tiers.